The crafting state's material, item and pending-item slots, and the name helper, are typed with an unreadable class name, TranDucHuy_2oIQFBh. Anyone reading the crafting or selection code cannot tell what these slots hold. The class should carry a meaningful name everywhere it is used.

Crafting keeps three static slots, selectedMaterial, selectedItem and pendingItem, and a name(item) helper. All of them use the type TranDucHuy_2oIQFBh. SelectAction casts Crafting.materials entries to that type and assigns them to these slots. CellItem, OpenPanelAction and UseItemCommand also hold fields of it. The type is clearly equipment: it has a template, a level shown as "cấp", and is crafted or equipped. So I am renaming the class to Equipment. The same pass renames other classes too, such as ItemGrid, MapCharacter, Images and Resources.

This is a type rename only. The field names inside the class, like TranDucHuy_0BwVTVd and TranDucHuy_uXYsRHb, stay as they are for now, so name() keeps its current output. Every reference has to move in one go, or the build breaks. That includes casts from the untyped Vector, static calls like Equipment.TranDucHuy_VZaAnos in CountdownDrawAction, and any files I still need to grep for. Nothing behaves differently, so a clean compile is the main check. A small test could confirm that name(null) still returns "-".